In JunkCleaner, the FontManager that gets passed into the constructor is stored and referred to as "dialogListener". The name suggests a dialog callback, but it is a font manager. Anyone reading how JunkAdapter and ItemDetailView are built gets misled about what they receive. Please rename it so the field, the constructor parameter and every place it is used describe what the object actually is. Behaviour should stay exactly the same.

JunkCleaner has a private final field of type FontManager named dialogListener. The constructor parameter carries the same misleading name and is assigned straight to that field. The constructor also passes it to the new ItemDetailView, and initViews hands the field to the new JunkAdapter. Nothing in the class treats it as a dialog listener. The class already keeps a separate AppDialogs reference called dialogs, so the current name makes it look as though two dialog-related collaborators are being passed around. The fix is to name it fontManager, which matches its type and probably matches how the receiving classes think of it.

I only want to rename, not restructure. The argument order to JunkAdapter (activity, fontManager, dialogs, groups) and to ItemDetailView (activity, dialogs, fontManager, createFileLauncher) stays as it is. The constructor's parameter order also stays the same, so no caller elsewhere needs to change. Callers pass the value by position, and the parameter name does not matter to them. There is one thing to watch in the constructor: the parameter and the field will share a name there. The assignment has to stay this.fontManager = fontManager. The use inside the constructor for ItemDetailView resolves to the parameter, which holds the same object, so that is fine. I also need to catch every reference to dialogListener in the class, including the one in initViews, so nothing still points at the old field name.

No new test is really needed, since behaviour does not change. A successful compile is the main check. At most, an existing construction test of JunkCleaner should still pass, with the adapter and detail view receiving the same FontManager instance.